The BPM configurator wires the engine up wrong in two places. The entity event listener is registered for ENGINE_CREATED, ENTITY_UPDATED and ENTITY_DELETED, so entity creation events never reach it and newly created entities are never handled. The list queries registered under roleQuery and deptQuery are swapped: a role lookup runs the department query and a department lookup runs the role query. The listener should receive entity create, update and delete events, and each query key should resolve to its own query. Until then, role and department pickers return the wrong data.

Right now the configurator calls addEventListener on the runtime service with an explicit ActivitiEventType array. Because the types are explicit, dispatch is limited to exactly those. The array holds ENGINE_CREATED next to ENTITY_UPDATED and ENTITY_DELETED. That looks like a slip for ENTITY_CREATED, since the other two are entity events and the listener is an EntityEventListener. The existing comment even notes that creation events never reach it. The fix is to use ENTITY_CREATED, not to drop the type filter. Without a filter the listener would receive every engine event, which is not what it is written for. I'll rewrite the comment so it describes the three entity events. Whether EntityEventListener actually handles creation in its switch probably still needs a look.

The second bug is in the BpmEngineConfiguration branch. getListQueries is keyed by QueryKey constant names. Under roleQuery it stores a DeptListQuery, and under deptQuery it stores a RoleListQuery. The other keys pair correctly: orgQuery, userQuery, userGroupQuery, postDictQuery and postLevelQuery. The fix is to swap the two values so each key maps to its matching query class. Lookups elsewhere use QueryKey.x.name(), so nothing else should need to change.

A test should check that getListQueries().get(QueryKey.roleQuery.name()) is a RoleListQuery and that the deptQuery entry is a DeptListQuery. It should also check that creating an entity fires the registered listener, while an engine-created event no longer does.